The restart callback in EditorContentLambda still calls a composable by its old name, NoteListRoute, and its doc comment names it too. That entry point in AppScreensKt is now called NotesContent and takes more specific parameter types. The callback should call the current function so the notes screen recomposes correctly and the code compiles.

Today EditorContentLambda's invoke ignores the caller's change bits. It derives flags from updateChangedFlags(12582913) and calls AppScreensKt.NoteListRoute with the nine captured fields plus the composer. The composable it restarts is now NotesContent. EditorPanelContent already calls it that way, with the toolbar state, lazy state, leading, trailing and content arguments cast to ad.ab_2, af.w_2, Y2.c_2 and bd.d_2. My fields are typed as ComposeModifier, the list state, Callback-style lambdas and so on. So I cast each one to the type NotesContent expects. I leave enabled, layout, insets and composer as they are, and I cast controller to h1.e_2.

I keep the argument order and the constant-derived flags unchanged, because this pass is only a rename and retype, not a change in behaviour. I also update the class comment to name NotesContent. RecomposeLambda gets the same kind of rename, to NoteActionSheet. A test should check that a restart reaches NotesContent with the same captured values and flags as before. The casts probably need checking against the field types at runtime, since a wrong cast fails only when recomposition happens.